The private album screen no longer matches the shared media-list base fragment and its view model. It still reaches the view model and sets its title in ways the base class does not support, and it starts the private album load through an old repository call. I want the screen to build against the current base class again, show the "private" title, and load private media only when none is present yet.

Today `PrivateAlbumFragment` calls `getActionViewModel()` in `observeData` and `refreshData`, and it assigns `title` in its setup. The base `MediaListFragment` now exposes `actionViewModel` as a Kotlin `val`, so the fragment should use the property. For the title I'll call `setTitle(...)`, as `RecycleBinFragment` now does. `refreshData` guards the load with `repository.isLoaded()` and then calls `repository.getAlbums(INITIAL_VALUE)` inside `viewModelScope`. I'm moving the load to the `privateDataCoroutine(INITIAL_VALUE)` helper in `app.gallery.viewmodel`, which is probably what now fills `albumChildren`, and I'm guarding it with `repository.hasMedia()`. The launch stays in `viewModelScope` so the load still outlives the view.

One edge case needs a look. The guard now asks whether there is media, not whether a load has already happened. An empty private album would then start a fresh load on every `refreshData` call, and the comment saying repeated calls do not reload would stop being true in that case. I need to check `hasMedia` and decide whether that is acceptable or whether the comment needs rewording. Tests should cover three things. First, `refreshData` starts exactly one load when the repository has no media and none when it has some. Second, the title shows the private string. Third, `albumChildren` updates reach the adapter through `TaggedObserver`.